When a row in the credential list has no subtitle, its title should sit 16 dp lower. On fractional-density screens it lands too high: at density 2.75 the gap is 32 px, not 44. The offset should match 16 dp on every screen. The same problem shows up in the category selection list.

In CredList, the branch for a row without a subtitle sets a top margin on titleLabel from `(int) density * 16`. In Java the cast binds tighter than the multiplication, so density is cut to an integer before it is scaled. At 2.75 this gives 2 * 16 = 32 px. Integer densities such as 2.0 or 3.0 come out right, which is probably why the bug went unnoticed. The existing comment even describes the truncation but keeps it. I'll put the product in parentheses, so the cast truncates only the final value: 44 px at 2.75. I'll update the comment to say this.

CategorySelect has the same pattern with `scale`, so I'll fix it there too. That keeps both lists aligned the same way. A test should check a density of 2.75, expecting a top margin of 44 rather than 32, and an integer density, where the result is unchanged.